The login screen refers to its layout and the Facebook button icon by raw integer IDs. These are opaque, and they break silently if resource IDs are renumbered. The screen should reference the login layout and the Facebook icon by their named resources, so the code stays readable and stays correct across builds.

Right now LoginActivity.onCreate calls setContentView with a hard-coded integer. It also passes another literal integer to fbLogin.setCompoundDrawablesWithIntrinsicBounds for the left drawable. Those numbers only match the generated resource table of one particular build. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or draws the wrong icon, with no compile error. The same pattern shows up across the login, email login, hotspot sheet and profile presenters, so I'm converting them all together. They should use R.layout, R.drawable and R.string references.

For this file the fix is to use R.layout.activity_login and R.drawable.facebook_icon. setContentView has to stay first, because findViewById runs right after it, as the existing comment says. The other drawable slots stay 0. The click listener is untouched. The file probably already uses R for R.id.fbLogin, so it likely needs no new import, though that's worth confirming. A quick test should check that the activity inflates and that fbLogin shows the Facebook icon on its left.